The banner page binding, like several sibling view bindings, refers to layout and id resources as `R$layout` and `R$id`, imported as if they were separate top-level classes. That does not match the usual resource class shape, where `layout` and `id` are nested inside `R`, so the bindings may not resolve or compile against it. They should reference resources the standard way with no change in behaviour.

Right now `BannerPageItemBinding` imports `R$id` and `R$layout` from `com.ralsadex.waterfall.overseas`. It inflates `banner_page_item` through `R$layout`, then looks up `banner_indicator` and `banner_viewpager` through `R$id`. The `$` names are unclear in source. They only resolve if classes with those exact names exist, whereas the usual resource class keeps `id` and `layout` as nested classes inside `R`. I want to import `R` from the same package and write `R.layout.banner_page_item`, `R.id.banner_indicator` and `R.id.banner_viewpager`. I could add aliases or wrappers for the `$` forms, but that keeps the odd naming alive, so I'll rewrite the references directly. The same edit is needed in the other bindings that use this pattern, such as the toast, video, status bar and fragment layouts. One `R` import replaces both old imports.

Behaviour must not change. Inflation still passes false and attaches only on request. Lookup order stays the same, indicator first, so a missing indicator is still the one reported even when the pager is also absent. I still need to check that `com.ralsadex.waterfall.overseas.R` really exists with nested `id` and `layout` classes holding these names. There is also an `R` under the `.app` subpackage, so I have to make sure I import the correct one. A test should inflate `banner_page_item` and confirm both fields bind. It should also remove the indicator and check that the error names `banner_indicator`.